The map screen breaks when the place passed in the "locationtracker" extra is something the geocoder cannot match, such as a made-up name like "Atlantis". It should then fall back to marking the country, just as it already does when the extra is the literal text "null". When neither the place nor the country can be geocoded, including when the geocoder itself fails, the screen should show no marker at all rather than a misleading pin, so users never see a wrong location.

Right now `onCreate` geocodes either the country (when the extra equals "null") or the place. It then calls `.get(0)` on the result straight away. If the geocoder returns an empty list for an unknown place, that throws an `IndexOutOfBoundsException`. The surrounding catch only handles `IOException`, so nothing catches it. When an `IOException` is caught instead, `latitude` and `longitude` keep their default of zero. `onMapReady` then adds a marker and moves the camera to 0,0 anyway, which puts a titled pin in the ocean.

I'll keep the returned list instead of indexing into it. If it is empty, I'll query the country. Only when a match exists will I read the coordinates and set a new `located` flag. `onMapReady` returns early when `located` is false, so the default coordinates are never used as a position. I prefer the flag to checking for 0,0, because that is a real coordinate. One edge case: when the extra is "null", the first query is already the country, so an empty result makes the same query a second time. That is redundant but harmless.

The tests should pin down three things. "null" and an unmatched name like "Atlantis" both produce the same country marker and camera. A geocoder that is unavailable produces only the default camera line and no marker. The test that disables `DeviceGeocoder` must restore it in a finally block so other tests are unaffected. The class comment also needs to describe the country fallback and the no-marker case.